The test classes tag their Javadoc and method names with spec item codes such as J17, or with prefixes such as a13 and j1. These codes mean nothing to anyone reading or running the suite. The names and descriptions should say what each test covers, and the execution order that relies on names should stay as it is.

In ErrorTest, the class comment begins with "J17:" and the two test methods are named j17ChapterFileCutShort and j17TileSheetCutShort. Both methods call newGameWithHalfOf, one with "m0.png" and one with "map0.png". The J17 code points to a numbering scheme that a reader has no way to look up. It also gets in the way of the descriptive part of each name. I will drop the code from the comment and rename the methods to chapterFileCutShort and tileSheetCutShort. The test bodies stay unchanged.

The same clean-up runs through TitleTest, BattleTest and MapTest. Those classes use @FixMethodOrder(NAME_ASCENDING), so their prefixes decide the run order. There I keep a single leading letter (a, b, c…) so the order holds. ErrorTest has no ordering annotation and its two cases do not depend on each other, so it needs no sequence letter. I still need to check that no other code refers to the old method names. The suite should then run with the same cases passing.